The order form parser depends on the shipping screens code to parse service options and packing rates. Loading a counter setup should not need UI code. Parsing should come from a non-UI shipping-rates home, and the parsed counter setup (services, customers, packing rates, payment types) should come out exactly as it does today.

Right now the parse method in `OrderFormParser` loops over the service entries and calls `ShippingScreensKt.parseServiceOption` on each `JsonObject`. It then builds the `CounterSetup` with `ShippingScreensKt.parsePackingRates(json)`, reading packing rates from the whole payload. So a pure data parser reaches into a screens file. I'll point both calls at the shipping-rates code that now owns that parsing. I won't leave thin forwarders in the screens file, because that would keep the layering knot in place. Related cleanup elsewhere follows the same idea: the quote class gets a real name, and `CounterSetup` drops its report-UI hash helper.

The `CounterSetup` constructor probably wants `ArrayList` arguments, so I'll cast the four collected lists. I still need to check that each `destination$iv$iv` list really is built as an `ArrayList`, otherwise the cast fails at runtime. The parsing rules themselves must not drift. Customers without an id are still dropped. Suspension is true only when `is_suspended` is exactly true. A missing discount becomes 0.0. The default payment-type list is still used when needed. A test should parse a sample payload and assert the services, customers, packing rates and payment types match current output.